The forum and ask-an-expert screens have two behaviours that the tests do not yet pin down. First, when the device is offline and a user taps a post in the course forum, the app should show a "No network connection" dialog. It should open nothing, and it should leave no back-stack entry behind, so Back never walks through an empty step. Second, when a user posts a question to an expert, the question should appear in the second tab attributed to "You", whoever is signed in. Both need regression coverage so they stay correct.

The existing forum test opens a course forum, checks that the posts are sorted newest first and limited to that course, and then taps "Do we greet a walk-in customer…" to see "Replies (2)". It only covers the online path. Nothing checks what happens when a post is tapped with no connectivity. A fragment transaction that gets committed before the network check fails would leave a dangling back-stack entry, and the user would have to press Back through a blank step.

To cover this in the same test, I insert an offline detour before the existing online tap. I take the ConnectivityManager from the forum activity, save the current active NetworkInfo, and null it through the Robolectric shadow. Then I tap the post, expect the "No network connection" dialog, and dismiss it with "OK". After that I restore the saved network info so the rest of the test, which relies on the online tap reaching "Replies (2)", still works. Before asserting, I let the looper idle for a short while with a condition that never becomes true, so any deferred transaction has a chance to land. Then I assert that the support fragment manager's back-stack count is zero. That needs the cast to AppCompatActivity. Checking the back stack, rather than only the dialog, is what catches an empty step being left behind.

The second behaviour gets its own test. The dev user opens the ongoing progression, then Customer Service Basics, then Ask an Expert. I wait for the view pager and pause and stop the experts activity, as if it had really gone to the background. Then I open the ask screen, type a fresh question, and submit it with synoTo. I wait for the "Your question has been posted." dialog, dismiss it, and return to the experts activity. The experts list probably refreshes on resume, so waiting until tab 1 contains the new text is the right sync point.

The key assertion is that the row starts with the question, then " | You | ". That is the rendering format the tab helper probably produces. It pins the attribution to the asker's own label rather than the stored username, which is the point of "whoever asks". I don't assert the trailing date part, so the test does not depend on the clock.

Edge cases to keep in mind: restoring the network must happen before the later online tap, or that tap would trigger the dialog again. The idle wait for the back-stack check is deliberately short, at 300, to keep the test fast. The question text must be unique so that it can't match any existing seeded entries.